The unit video screens use the class name "PelveToFragment" for two different classes, one in the pelveto package and one in playback. The navigator opens them through openPelveTo. This name does not say what the screens do, and callers have to alias one import to tell the two apart. The video screens and the navigation entry point should have names that describe unit video, so the code is easier to read and maintain.

Right now the Navigator imports app.pelveto.PelveToFragment directly. It imports the playback class of the same simple name under the alias PlaybackUnitVideoFragment. openPelveTo hides the keyboard and pushes PelveToFragment.newInstance(currentUnitId, unitName, unit) with horizontal change handlers. Across the module I am renaming both fragment classes to UnitVideoFragment, together with the view and presenter types and the UnitDetailsController event field. The Navigator has to follow. Its imports need to point at UnitVideoFragment in both packages. The playback one keeps the PlaybackUnitVideoFragment alias, so call sites using that alias stay as they are. The open method becomes openUnitVideo with an unchanged signature, and it pushes UnitVideoFragment.newInstance with the same transaction setup.

This is a pure rename, so behaviour should not move. Because openPelveTo is public, every caller probably needs updating in the same step, and I still need to check those call sites. Some names stay, such as the "UnitVideoV2Controller" tag string, PelveToTab and showPelveTo on the view, so the rename is only partial. A test would just need to confirm that openUnitVideo still pushes a UnitVideoFragment built with the given unit id, name and unit, using the same push and pop handlers.